Renaming a profile in the edit screen, and many other places in the app, open the "schedule", "Time" and "preferences1.2.7" preference files in world-readable mode. Newer Android releases reject that mode, so these paths fail. They should open the same files normally and keep working.

When a profile is renamed, EditPvSetting opens the "schedule" and "Time" preferences with Context.MODE_WORLD_READABLE. If calendar_profile_name or time_profile_name equals the old name, it writes the new name. The logic is fine. The mode flag is the trouble: it is deprecated, and recent platforms reject it. I switch to Context.MODE_PRIVATE rather than branching on SDK level or catching the failure. A branch would keep two behaviours alive for no reason, and a catch would silently skip the rename copy. The file names and keys stay the same, so data already stored keeps being read.

The same flag appears wherever these three files are opened. That includes the widgets, WifiService, StartAutoRun, SwitchPreferences, AutoTriggerActivity, ProfileManager and the legacy import in ProfileDatabase2, so all of them need the same change. I still need to check whether anything outside the app reads these files. A test should rename a profile that the calendar and time schedules point at, check that both stored names update, and check that nothing throws on a current platform.